The response model classes in the items package, CategoriesItems among them, mark every field with two annotations, a_2 and c_2, imported from a package called c.c.b.v. Their names say nothing about what they do. Anyone reading or changing these models cannot tell how fields map to JSON keys without tracing that unclear package. I want these models to use the standard Gson field annotations directly, so the JSON key for each field is plain to see. Every key and field must stay exactly as it is, so parsing of existing server responses does not change.

Today every field in CategoriesItems and its inner CategoryModel carries a bare a_2 marker and a c_2("...") annotation holding a JSON key such as "CategoryModel", "TotalNumberofResult" or "IsMostPopular". What these two types are is unclear from their names. The way they pair up, a marker next to one that carries a key string, probably matches Gson's Expose and SerializedName. I need to confirm that in c.c.b.v before I rely on it. The models are hard to read, and the mapping depends on a package nobody would think to check.

I could rename or wrap the c.c.b.v types, but that still leaves a local layer between the models and Gson. Importing com.google.gson.annotations.Expose and SerializedName directly is simpler and is what any Gson reader expects. I keep both annotations on every field. If some Gson instance is built to skip fields without Expose, dropping the marker would silently empty the models. The key strings must be copied exactly, including "TotalNumberofResult" here and "TiwtterUrl" in BrandDetails, because the server sends them that way. Field types stay as they are: the primitive boolean IsMostPopular still reads false when unset, and the wrapper Booleans are still null.

The same swap applies to BrandsItems, BrandDetails, AreaItems, CityItems, AddressItems and the other models in the package. I also need to check that Gson is a declared dependency, and whether anything else still uses c.c.b.v before that package can go. A test should parse a sample categories response into CategoriesItems, once with a default Gson and once with expose-only filtering. It should assert that the top-level fields and each nested CategoryModel field, including isMostPopular and the CanOrder and CanBeOrdered values, come through populated.